When a user adds a new LightStorage account and presses the form's register button before any account exists, the sign-in flow should start. Instead, the form touches account info that is still missing, so sign-in never begins. Registering a fresh LightStorage account has to work.

In LightStorageAccountEditFragment, the register path fills in the display name and then saves `originalDisplayName` from `accountInfo.getDisplayName()` before calling `onButtonClick()` to go on to the next step. On a brand-new form there is no account yet, so `accountInfo` is probably null. That line then throws, and the step that launches sign-in is never reached. I want to guard only that read: use null when `accountInfo` is null, and leave the following `onButtonClick()` call as it is. Creating a placeholder account object would also avoid the crash, but it could change how the scan function compares display names. A null original name correctly means there was no previous name.

The test needs to drive the real UI in the Japanese locale. It taps the edit control on the LightStorage row at position 5, gets the edit fragment from `R.id.edit_field`, and clicks its positive button. It then asserts that the next activity started for a result is LightStorageAuthActivity. Editing an existing account should behave exactly as before.